When a span has a simple-support line, the elastic-support panel is not reset, so values from a previously displayed span stay visible behind the simple view. Switching to the elastic option then shows data that does not belong to this span. After reading, the elastic panel should be empty whenever the simple entry is the one used.

Today `read` scans `appuisSimples` first. On the first matching line it sets `radioButtonSimple`, fills `panelAppuisAppareils`, and returns without touching `panelAppuisElastique`. That panel keeps whatever an earlier read put there, which is stale data for this span. The no-data fallback at the end already calls `read(null)` on both panels. So only the simple-match path leaves elastic state behind. The elastic-match path probably needs checking too, to see whether it resets the simple panel.

The fix is to call `panelAppuisElastique.read(null)` just before the early return, the same way the fallback clears panels. I also update the header comment to say the elastic panel is cleared. There is a comment at the fallback claiming `read(null)` leaves the elastic table unchanged. If that were true, neither path would actually clear anything, so I need to confirm that `read(null)` on the elastic panel really empties its table. Once confirmed, that misleading comment goes. A test should read a span with elastic data, then read a span with only a simple line, and assert that the elastic panel is empty.